The long-press popup menu on chat message views is built against unclear, single-letter names (td.a_2, n, o, g, a()) instead of the popup library's readable API. That makes the copy/forward/favorite/delete/recall menu hard to read and maintain. It may also fail to build against the library's published classes. The message view should build, show and handle this menu through the library's normal, named types and methods, with the same items and behaviour as now.

Today AbstractMessageView fills a List with td.a_2 objects labelled "复制", "转发", "收藏", "删除" and "撤回". Some are conditional on canCopy(), canFavorite() and canRecall(). It hands that list to PopupMenuView via n(), registers an OptionMenuView.a_2 listener via o(), and shows the popup with g(anchor). In the click callback it switches on menu.a().toString() to dispatch to onCopy() and the other handlers. The names are unclear. The class already imports me.kareluo.ui.OptionMenuView and PopupMenuView, so I'll use that library's named API throughout: OptionMenu for items, setMenuItems, setOnMenuClickListener with OptionMenuView.OnOptionMenuClickListener, getTitle() on the clicked menu, and show(anchor). That means one more import, for OptionMenu.

I'm not changing the logic. The order and conditions of the items stay as they are. Unmatched labels still fall through with no action, and onOptionMenuClick keeps returning a boolean. I still need to check that the bundled library version really exposes these names. Other code that builds menus the same way probably needs the same renaming. A test should confirm three things. buildMenuItems produces the right titles in order for each combination of canCopy/canFavorite/canRecall. A click on each title reaches the matching handler. An unknown title does nothing.